`DensityUtil2` has become a catch-all holding dp conversion, Activity lookup from a Context, and flow-collection helpers. Its name is misleading and callers are hard to follow. Split it so each call site uses a utility named for its purpose. Behaviour must not change.

Today `MyFavorVH` imports `DensityUtil2` only to convert dp to pixels. It uses that for the checkbox margins in the delete overlay: `DEFAULT_MARGIN` on the left and 12 on top. Other callers use `DensityUtil2` for unrelated jobs. Some resolve an Activity from a Context through `getActivity` or `findActivity`. `MyProfileVM` calls `emitIn` to collect an event flow. One object that mixes these concerns makes it hard to tell what a caller depends on, and the two Activity-lookup names are redundant.

In this file the work is simple. I point the import at `DpUtil` and call `DpUtil.dp2px` with the same arguments. That keeps the margins in the delete overlay unchanged, provided `DpUtil.dp2px` uses the same conversion, which I still need to check. I have to move every other `DensityUtil2` caller in the same pass: dp calls to `DpUtil`, Activity lookups to `AppCommonUtil.getActivity`, and `emitIn` to `FlowUtil`. Otherwise the build breaks if the old object goes away. A test or visual check should confirm the checkbox margins come out the same as before.